The algebra expression classes expose their variables, child nodes and order through Java-style methods: getVariables(), getChildNodes() and getOrder(). Kotlin callers want to read these as properties, `expr.variables`, `expr.childNodes` and `expr.order`, the same way on every expression type. The piecewise expression class also has build problems. Its `minExpr` helper is marked infix even though it takes two parameters. Its spline code uses `BigDecimal.TWO`, which older Java runtimes do not have. I want the property-style API across the expressions and a piecewise class that compiles cleanly, with no change in behaviour or numeric results.

Right now ExprPiecewise overrides getVariables() and getChildNodes() as functions. getVariables() builds a mutable set from every condition, every value and the default. getChildNodes() returns all conditions, then all values, then the default. That layout is what substituteNodes depends on, because it treats node i as a condition and node i+k as its value. Sibling classes such as ExprSin and ExprVar have the same overrides in function form, with ExprVar overriding getOrder() as well. The base class will be declaring these as abstract or open properties, so every subclass has to switch to overriding `val variables`, `val childNodes` and `val order`. The new ExprConst, ExprPow and ExprMultiply are already written that way.

I'm using custom getters with no backing field rather than storing the values at construction. A getter keeps the cost and semantics exactly as they are: each read recomputes, just as each call did before. Caching could go stale only if a child were mutable, and nothing here suggests that. Still, eager computation would make every piecewise node pay for a set union it may never need. The bodies stay the same apart from reading `c.variables`, `e.variables` and `default.variables` instead of calling the getters. For childNodes the nAddR/nAddAllR expression carries over unchanged, so the condition-value-default order and the contract with substituteNodes are preserved.

The `minExpr` helper in the companion object is marked `infix`, but infix functions must take exactly one parameter, and this one takes two. I'm dropping the modifier. Any caller that wrote it in infix style needs checking, although given the signature that form probably never compiled.

The spline construction uses `BigDecimal.TWO` in the two-point branch and in several places in the band-matrix branch: the sub-diagonal, the main diagonal, and the d and b vectors. That constant only exists on Java 9 and later. I'm replacing it with `BigDecimal(2)`. Its value is the same and its scale is also zero, so the sDiv and sTimes results should not change. Introducing a shared `two` alongside the existing `three` was an option. It would add a name for a single literal, though, and the inline constructor keeps each formula readable where it stands.

Outside this class, every caller of getVariables(), getChildNodes() or getOrder() across the project has to move to property access. Tree walkers that recurse through child nodes are the likeliest places, along with the AlgebraExpr base itself. Java callers, if there are any, will still see getVariables() and the others as generated getters. Since ExprVar.order and ExprConst.order are computed differently per type, anything that sorts by order needs to keep reading the property rather than caching it.

A test should pin down the following. A piecewise expression's `variables` is the union of the variables in all conditions, all values and the default. `childNodes` has size 2k+1 in condition-value-default order, and feeding it back through substituteNodes reproduces an equal expression. `minExpr` on two constants folds to the smaller one, and on ties returns the second. Finally, spline construction with two points and with several points gives the same coefficients and evaluated values as before the `BigDecimal(2)` substitution.